The smart card renewal "renewing" screen no longer builds against the code around it. The renewal result now reports its error under a different name, the message dialog expects the description and buttons passed by name, the card item is filled through its setter, and the error dialog's retry action now needs this fragment to clear the error latch and start the renewal again. The renewal workflow also needs a supported way to build this screen's arguments, and it refers to the screen as its loading screen. Make the fragment compile and work with all of these, keeping its behaviour.

Today the fragment watches renewalResult and, on the first non-null result, sets a private errorShown latch. It then branches on result.cause: a SelvemexSDKError goes to showErrorDialog with a ViewModelResetLambda and a ClearSmartCardAction. Any other error builds a MessageDialog from a description argument and a positional list of buttons. In onViewCreated it reads the SmartCard from argument "a" with checkNotNull and a cast, and assigns it to the item's smartCardProperties property. The companion object is private and holds only DEFAULT_CODE.

The code around the fragment has moved. ViewModelResetLambda now takes a SmartCardRenewalRenewingFragment instead of a MessagingFragment. Its invoke clears owner.errorShown and then calls owner.viewModel.renew(), so retrying from the error dialog starts the renewal again instead of resetting state. That lambda can't reach a private field, so errorShown becomes internal. I keep it a plain var because the lambda has to write it, and viewModel is already an override the lambda can read. The result type now names its error failure, so both the when subject and the argument passed to showErrorDialog change. The smart cast inside the SelvemexSDKError branch should still hold for failure, probably because it's a val. In the MessageDialog call I name message and buttons rather than rely on position, which guards against a reordered parameter list. The card item is set through setSmartCardProperties, as PinActionFragment already does. The binding holder's type and the notification listener import take the names the rest of the module now uses. Both names, SmartCardItemBinding2 and the long listener alias, are unclear to me. I import the listener under an alias so the messagingManager field keeps its type name.

For construction I'd rather not have callers hand-build a Bundle with the magic key "a". I make the companion public, keep DEFAULT_CODE private inside it, and add a small function that puts the card under "a". That mirrors the factory SmartCardCompletionFragment gains. The workflow calls this screen its loading screen, so an internal typealias lets it use that name without a second class.

Edge cases follow. The latch is never cleared by the fragment itself, so a repeated delivery of renewalResult still shows no second dialog. Only the retry lambda reopens it, just before renew(). The next failure can then show a dialog again, which is the point. A missing "a" still throws IllegalStateException and a wrong type still throws ClassCastException. The new builder always writes a SmartCard, so those paths only fire for callers that skip it.

Every place in the workflow that creates this screen or its loading alias probably needs a look. So does anything that still expects ViewModelResetLambda to reset state. A test should check that the builder's bundle round-trips the card under "a". It should also check that a repeated failed result yields one dialog, and that invoking the retry clears errorShown and triggers a single renew, after which a new failure shows a fresh dialog.